The customer detail screen's message handler identifies the results coming back from the visit-history handler by raw integers such as 6291472 through 6291479. So does the load-more path when it signals that nothing more is left. Nobody can tell what each number means without opening the sending side, and a renumbering there would quietly break this screen. The screen should refer to those results by the names the visit-history handler already uses. Behaviour must stay exactly as it is now: refresh, failure, no-network, no-more, customer info, load-more, cached data and contacts.

Right now the activity's handler switches on bare literals for the messages posted by the visit-history handler. There are eight of them, 6291472 through 6291479, and each has its own branch. 6291472 calls updateView with false and toggles the empty image. 6291473 and 6291478 replace the adapter's list. 6291474 only calls updateView. 6291475 stops the list with the no-more footer. 6291476 handles the customer base JSON. 6291477 appends a load-more batch. 6291479 stores contacts. The activity also posts 6291475 itself from the load-more callback when getLastPreId is "0" or getLastId is empty. The branch bodies are correct. What is wrong is that the numbers say nothing, and they are copied from whatever the sender uses.

The root issue is coupling by value rather than by name. If VisitInfoHistoryHandler ever changes a code, this switch keeps compiling and simply stops matching, and the screen stops updating without any error. Using the handler's own constants makes the compiler keep both sides in step. Each case also explains itself, which the Chinese inline comments only partly did.

I could define local constants in the activity, but that would bring back the same drift with an extra copy. I could also convert the protocol to a callback interface or an enum, but that is a larger redesign of the handler and not what is needed here. The handler already names these codes, probably as SYNC_VISITINFO_FAILD, SYNC_VISITINFO_REFRESH, SYNC_VISITINFO_NONET, SYNC_VISITINFO_NOMORE, SYNC_CUSTOME_INFO, SYNC_VISITINFO_LOADMORE, SYNC_VISITINFO_DB and SYNC_CUSTOME_CONTACTS. I keep its spellings, odd as some are, because renaming them would reach into the other class.

There is a constraint on how those constants are declared. A switch case label needs a compile-time constant, so each one has to be a static final int with a constant initializer. If any is computed at runtime, the build fails, which is at least loud. More important, I need to confirm that each name maps to the same number the literal had, in particular that FAILD is 6291472 and so on up to CONTACTS at 6291479. A swapped pair would compile and quietly route data into the wrong branch. For example, the refresh and DB cases both cast msg.obj to a list, so a mix-up between them would not crash. The sendEmptyMessage call in the load-more path must use the same NOMORE constant that the switch now matches. Otherwise the footer never stops.

Nothing else needs to change. The branch bodies, the SuppressWarnings casts and the other cases, such as the one that calls skip2VisitIng, stay as they are. One comment inside the load-more case still mentions the replace cases by their numbers, and it is worth a look so the explanation reads consistently.

For verification, a small test should assert that each handler constant equals the value this screen used to receive. That pins the protocol. An instrumentation-level check can then post each message to the activity's handler and observe the effect. That means the no-more footer for NOMORE, the list replaced for REFRESH and DB, the list appended for LOADMORE, and contacts set on the customer for CONTACTS. It should also confirm that the empty-pointer load-more path still posts NOMORE.